The report screens no longer match their shared report base classes. The base classes now take typed column headers and plain string bottom-text values, and they expect a typed table adapter. The digital port fuel detail screen still overrides the old title-item and table-adapter hooks, so it does not build. It should plug into the current base contract like the other reports.

Right now DigitalPortFuelDetailActivity overrides getTitleItems, which takes a List<String?> and returns FixTableItemModel rows. It also overrides getTableAdapter, which takes FixTableItemModel lists for titles and elements and returns BaseTableAdapter<*>. The base report classes have probably moved to createTitleItems(List<Header>) returning ArrayList<TitleItem>, and to createTableAdapter with TitleItem titles, String elements and a concrete BaseTableAdapter<T> return type. The sibling summary fragments are being moved the same way. I will rename both overrides, change the parameter types, and import TitleItem and Header.

I will type the adapter as BaseTableAdapter<DigitalPortFuelDetailsItem>, not a wildcard, so it matches the item type of the base. The body still passes the same four arguments to BaseTableAdapter. DigitalPortFuelDetailsItem.getTitleItems is still called with this and titleArray, so it needs a look: it must now accept List<Header> and return TitleItem items. The FixTableItemModel import may become unused. A test should check that the detail screen builds, shows its header columns from Header data, and fills its rows through the typed adapter.